The fullscreen gallery the Navigator opens, and the other slider screens, talk to the slider library through cryptic short names like `h.b`, `a(...)` and `b(...)`. That is fragile and unreadable. These calls should use the library's public, descriptive slide API, with the gallery looking and behaving the same.

Right now Navigator builds the fullscreen gallery by making a `com.glide.slider.library.h.b` for each URL. It calls `a(url)` and `a(true)` on it, sets FIT_CENTER, and then passes it to `gallery.a(slide)`. When no image URLs exist it falls back to the single cover. The one-letter names are unclear, and any library update could silently remap them. I'll switch to the named types: `DefaultSliderView` with `image(url)`, `setProgressBarVisible(true)` and `SliderLayout.addSlider`. I'm mapping each overload by its argument, so `a(String)` becomes `image` and `a(boolean)` becomes the progress-bar toggle.

The same move is needed in DetailProductFragment, CategoryFragment and HomeFragment. In CategoryFragment and HomeFragment `h.c_2` becomes `TextSliderView`, `b(name)` becomes `description`, and `slider.a()` becomes `removeAllSliders()`. A test should check three things: the gallery gets one slide per URL, it falls back to the cover when the list is empty, and it starts at the current position of the source slider.